The buttons and hint on the Google Play Games profile screen take their text from string accessors named after pause-menu ideas: pause, restart, quit, resume, plus a pause hint and subtitle. In practice these are the sign-in button, the achievements and leaderboards buttons, the sign-out button, and the sign-in hint. Because the names do not match what the strings are used for, the profile screen and its tests are confusing to read and easy to break. The accessors should be named for their actual roles. The text shown to players must not change.

The Play Games test drives the profile screen by visible text. To sign in, it taps the text from Strings.pauseButtonText(). Once signed in, it expects restartButtonText(), quitButtonText() and resumeButtonText(). Tapping restart starts the show-achievements activity with request code 100, quit starts show-leaderboards, and resume signs the player out. The signed-out check looks for pauseButtonText() and pauseHintTitle(). Someone reading this test would think it is exercising a pause menu. Nothing in it says that "quit" opens leaderboards.

The code works. The problem is only the names. In Strings, these accessors are thin wrappers around message(n), and the indices are 294, 295, 296 through 299, 301 and 302. The names tell you nothing about what those messages are used for on the profile screen.

I'll rename the accessors in place and keep every message index as it is, so the visible text stays the same:
- 294 becomes achievementsButtonText.
- 295 becomes leaderboardsButtonText.
- 296 becomes profileSubtitle.
- 297 becomes signInHintTitle.
- 298 and 299 become signInHintLine1 and signInHintLine2.
- 301 becomes signInButtonText.
- 302 becomes signOutButtonText.

I could keep the old names as aliases that forward to the new ones. That would leave two names for each message, and the misleading ones would keep getting used. Changing the message table itself is out of scope, since players should see nothing different.

Every caller has to move along with the rename. That means the profile screen, which builds its title dialog, sign-in hint rows and buttons from these accessors, and the test helpers. In this test, assertSignedOutButtons, signIn, the round-trip test, and the two sign-out-then-back sequences in the later tests all use the old names. I still need to check whether any other screen really uses messages 294 to 302 as pause, restart or resume text. If one does, giving those messages profile-specific names would just move the confusion to that screen, and it would need its own accessors. The compiler will point out any old name I miss.

Behaviour should not change, so the test's logic stays exactly the same and only the names it uses change. It should still pin down the following. When signed out, the sign-in button and the sign-in hint title are present, and achievements, leaderboards and sign-out are absent. After sign-in, the reverse is true. Achievements launches ACTION_SHOW_ACHIEVEMENTS with request code 100, and leaderboards launches ACTION_SHOW_LEADERBOARDS. Signing out returns the screen to the signed-out set. Because the test finds buttons by their text, it also shows that each renamed accessor it uses still resolves to the string the screen actually displays.